The app's HTTP client can't be built on a device where external storage is unavailable. It takes the cache location straight from the external cache directory, so when that directory is missing, setting up the client fails and no request can be made. It should fall back to internal storage and keep working.

Separately, the start flow should open the main screen whenever the version check fails or its answer can't be read, instead of stalling on the splash screen. Both are start-up paths a user can hit, and neither is covered by tests today.

Today ApiClient builds its response cache from mContext.getExternalCacheDir().getPath(), creating the directory if it does not exist. getExternalCacheDir() can return null when external storage is unmounted or unavailable, and then getPath() throws before the client exists. Every request in the app depends on that client, so the failure spreads to everything. The fix is small: use getExternalCacheDir() when it is non-null, otherwise getCacheDir(), and keep the existing mkdirs step for whichever directory is chosen.

I considered dropping the cache entirely when external storage is missing. Internal storage is always there, though, and keeping a cache costs nothing extra. I also considered moving the cache to internal storage for everyone, but that would change where existing installs keep their cache for no reason.

To pin this down, I want a test that wraps the application context in a ContextWrapper whose getExternalCacheDir() returns null. The test calls ApiClient.initHttp with that context and the test server's base URL, then checks that a real call succeeds: sendTalk through NewsApiService with the channel value. Success proves the client was both built and usable.

The splash path needs its own coverage. With the first-launch flag already saved via savaFirst, start() should resolve to MainActivity in two cases. The first is when the check can't reach the server at all. For that I'll add an offline helper to AppTest that points the api.host property at a closed local port and restores it afterwards; other tests, such as the load-more failure in the attention list, can reuse it. The second is when the server answers with something that isn't the encrypted check. A small HttpServer returning a plain JSON string covers that: the answer reaches the app, but decoding it fails, which is a different branch from a network error. In both tests the property and the server must be restored or stopped in a finally block, so that later tests still talk to the normal test server.

Whether the splash code already sends both failures to the main screen still needs a look. These tests will tell me, and they guard the behaviour from here on. I'll also update the test class's description to mention the main screen on failure and the client.